The class `AttributePanel2` has a meaningless name. It sits next to `AttributePanel`, yet it actually shows the first loaded item with its level, power and eight equipment slots. Readers confuse the two. Rename it so that the name says what the panel does, with no change in behaviour.

Today `AttributePanel` builds its children in a column. The first child is an `AttributePanel2`, given bounds at width `getWidth() - 35` and height 400, added, initialised, and then its height is used to place the next container. The trailing "2" suggests a second attribute panel, but the class doc says it shows one item plus eight equipment slots. `EquipSlotsPanel` describes that better, so I am renaming the class and its file rather than adding a wrapper or alias. An alias would keep both names alive.

Every reference has to follow the rename. That includes the local variable in `AttributePanel` and the field type in `EquipWindow`, whose field name `attrPanel` I leave as is. It also includes the panel type and constructor parameters of `AttributePanelPainter`, `SlotPainter`, `SlotClickListener` and `StrengthenCloseListener`. Any other users probably need the same edit. The layout stays exactly the same, so a test only needs to confirm the build compiles and that the panel still sits at 0,0 with height 400.